The quick-print sheet test exercises the rich text editor but never prints what was typed. Printing from the editor depends on the WebView finishing its page, and under Robolectric the WebView never reports that, so typed-text printing has no coverage at all. I want the test to go on from typing and formatting, press print, and confirm that a new print run is recorded holding exactly one page. That page's image must match the label's size, so a regression in text rendering or sizing gets caught.

Today the test opens the sheet, types "<b>Hi</b>" into the editor and taps the bold control, checking that the last evaluated JavaScript ends with the bold execCommand. It stops there, so nothing checks that the typed text actually becomes a print. Printing the text probably has the editor or a rendering WebView load HTML with loadDataWithBaseURL and wait for the page to finish. Robolectric's ShadowWebView stores the data but fires no client callbacks, so any code waiting on onPageFinished would hang, and the test could never observe a run.

I'll add a small custom shadow extending ShadowWebView that overrides loadDataWithBaseURL, calls performSuccessfulPageLoadClientCallbacks, then defers to super. I'll register it with @Config(shadows = ...) on the test class. Calling the callbacks from inside the load only for this entry point keeps other WebView behaviour as Robolectric has it. The other option is driving the callbacks by hand from the test, but that means reaching the right WebView instance and timing the call, which is fragile. The shadow runs the page callbacks before handing the data on, which a real WebView does not do. One thing still needs a look: whether the callbacks fire before the shadow records the loaded data, and whether the printing code reads anything that depends on that order.

The new assertions tap print_options_print. They await until printRunDao().latestRun() has an id different from the earlier run, and the DAO reads run on Dispatchers.IO. They then require exactly one item via single(). Finally they decode that item's file from refId with BitmapFactory and assert its dimensions are 406 by 609, the label's size in pixels.